The order-track adapter and the other list adapters talk to their view holder through one-letter methods such as a, b, d and e. Nobody reading them can tell whether a call sets text, toggles visibility, sets a background or registers a click. Several of these names are overloaded with unrelated meanings. They should use the view holder library's ordinary, descriptive methods instead, so the binding code reads clearly, is easy to review and builds against the library's public API. Every adapter that uses the short names should be updated. The rows must look and behave exactly as they do now.

Today OrderTrackAdapter draws a vertical timeline of order steps. Row 0 hides its top line, colours its bottom line blue and selects the dot. The last row hides its bottom line. If currentPosition equals the data size, it colours the top line and selects the dot. If currentPosition is one less, it also swaps the dot image to anim_order_track_step and starts the AnimationDrawable. Middle rows compare their layout position with currentPosition to choose blue or dividing-line colours, with the active row getting the animated dot and a grey outgoing line. After that the row shows or hides the time and info views and fills in the time, title and info text. All of this goes through calls like helper.e, helper.d, helper.b and helper.a, and the meaning of those names is unclear.

The real problem is that the short names hide intent, and some of them share a name for different jobs. From how each call is used, e returns a view, d sets a background resource and b with an id plus a drawable sets an image resource. Yet b with only an id, in OrdersAdapter and OrderListAdapter, registers a child click. Likewise, a with a boolean toggles visibility, while a with a string sets text. So I have to map each call by its argument types, not by its name. That split between setGone and setText for a, and between setImageResource and addOnClickListener for b, is where a careless rename would go wrong.

I'm replacing each call with the library's named BaseViewHolder method: getView, setBackgroundRes, setImageResource, setGone, setText and addOnClickListener. The arguments and the order of calls stay the same. One alternative would be a subclass or helper that keeps short aliases, but that just moves the unreadable layer elsewhere. Another would be calling findViewById and setting properties by hand, which bypasses the holder's view cache and gives more code for no gain. Using the library's own names is the smallest and clearest fix.

There are a few things to watch. setGone(id, visible) probably means true shows the view and false makes it GONE. I should check that this matches what the boolean a calls did, because the time and info views depend on it: a createTime of 0 should still hide the time view, and empty info should still hide the info view. The AnimationDrawable cast still only holds because setImageResource runs just before getView in both the last-row and active-middle-row branches, so I keep that order. I'm leaving unchanged the fact that some branches never reset the dot image or line colours on recycled rows. This is a rename, not a behaviour change.

The same pattern appears in LoadImgAdapter, OrdersAdapter and OrderListAdapter, and likely in other adapters too. Those need the same type-based mapping. In particular, OrdersAdapter and OrderListAdapter use the one-argument b for click registration on tv_track_order and tv_delete_order, and those calls must become addOnClickListener, not setImageResource. I'll search the project for any remaining single-letter calls on BaseViewHolder so the build no longer depends on them.

A test should bind rows at position 0, a middle position and the last position, with currentPosition set below, equal to and above the row. It should check top and bottom line visibility and background, the dot's selected state, and whether the dot's drawable is a running AnimationDrawable. It should also cover the last-row cases where currentPosition is size or size minus one. For the text fields, it should confirm that a zero createTime leaves the time view gone with empty text, and that empty info hides the info view. For the order adapters, it should assert that clicks on tv_track_order and tv_delete_order still reach the item child click listener.